The betting screens track the points held back for the cart in a field called dumyWalletAmount (or dumyWltAmt in other screens), and reconcile it through methods named UpdateDummyWallet or UpdateDummyWlt. The names are misspelled, differ from screen to screen, and suggest a fake wallet rather than what the value really is: points committed to bids in the cart. Anyone reading the wallet logic has to decode this each time. I want one clear, consistent name for this held amount and its reconcile step in every activity, with behaviour left exactly as it is.

In the panna-family screen, checkBalance moves the stake out of wallet_amount into dumyWalletAmount, but only when wallet_amount is strictly greater than the points. After the cart total is recomputed, UpdateDummyWallet brings the held amount back to total_play_amount and returns any surplus to wallet_amount. When the balance is fetched from the server, the held amount is subtracted from the parsed response, while the label shows the raw server value. The logic is fine. The trouble is the name: "dummy wallet" says nothing about a cart reservation, and the comments already have to explain it as "points held back". The same idea is called dumyWltAmt in the float-based screens.

I am choosing stakedAmount for the field and UpdateStakedAmount for the method. The name says what the number is, and I want it the same in every activity so the screens can be compared side by side. I considered a broader cleanup, for example fixing diffrance_amount or merging the reconcile logic into BaseActivity. The screens differ too much for that: some deduct from the wallet in checkBalance and some do not, some pass wallet_amount as a parameter, and some use int while others use float. Merging them would change behaviour, so this stays a pure rename. The signatures, conditions and arithmetic remain the same.

The risks come from shadowing and reach. In StrPfActivity, the method takes a wallet_amount parameter that shadows the field and writes it back through this.wallet_amount. Renaming must keep that pattern untouched. Every read and write of the old field has to move to the new name, including the wallet subtraction in the balance callback and the Javadoc and comments that mention the old names, so the docs stay truthful. Other activities in the project probably use the same pattern under the old names, and I still need to search all of them. A missed one would leave the naming inconsistent, or fail to compile if it is referenced across files.

A rename should not change any test outcome. The compile is the first check. After that, a test should confirm that reconciliation still behaves the same. Holding 90 against a cart total of 80 should return 10 to the wallet and leave stakedAmount at 80. After a balance refresh, wallet_amount should equal the server value minus stakedAmount.